The cab category settings screen misbehaves in two ways. While scrolling, rows for ordinary categories sometimes show the green "actual category" look: the label is visible and the switch is missing, so the user can't toggle that category. Toggling a row can also flip the selected state of a different category. Separately, if the user taps Save and leaves the screen before the server answers, the app can crash instead of saving and showing the result. Every row should always reflect its own category, and a save should finish cleanly even after the user navigates away.

In the adapter's bind method, an item marked original forces its switch on, hides the switch, shows tvActualCategory and paints the row with bg_highlight_green_light. The else branch only sets the checked state and attaches a new listener. It never undoes any of the original-item changes. View holders are recycled, so a holder that once displayed the original category keeps its hidden switch, visible label and green background when it is rebound to an ordinary item. There is a second problem with checked state. setChecked(true) in the original branch runs while the holder still has the listener from its previous binding. That listener is tied to some other item, so the call can mark that other item selected. The else branch calls setChecked before replacing the listener, so it has the same flaw.

My fix is to detach the listener first thing on every bind, then make each branch set all three pieces of state explicitly. The else branch makes the switch visible, hides the label and restores the row's normal background. To have something to restore, the view holder captures itemView.getBackground() in its constructor, before any binding has changed it. For the green row I plan to set a fresh ColorDrawable instead of calling setBackgroundColor. As I understand View, setBackgroundColor mutates the existing background in place when it is already a ColorDrawable. If so, the captured default could itself turn green, and "restoring" it would do nothing. A new drawable each time keeps the default untouched. If the layout has no background, the captured value is null, and setting null back is the correct restore.

The save path has its own failure. The Volley success and error listeners call getActivity() when the response arrives. By then the fragment may be detached, getActivity() returns null, and both the DAO write and the toasts fail. I capture the application context when the request starts and use it in both callbacks. That still assumes getActivity() is non-null when Save is tapped, which should hold because a button click means the fragment is attached. The application context outlives the screen, so the database still gets updated after the server confirms. This matters because the local write is intentionally deferred until then. I still need to check that ServiceCabCategoryDao.updateCabCategory only needs a plain Context and nothing tied to an Activity.

The callbacks still touch processBar and btnSave after a possible detach. Those are view references held by the fragment, and setting their visibility or enabled state should not crash, but I'll keep an eye on it.

A test should use a list long enough to recycle rows, with one original item. Scroll until that holder is reused. Then check that the ordinary row it now shows has a visible, working switch, a hidden label and the default background, and that the original row is still green when it scrolls back. Toggling any row must change only that row's item. For saving, send the request, finish the activity before the response, and confirm there is no crash and the local data is updated.